On the record screen, after the activity is recreated (for example after a configuration change), choosing a date or payment-type filter no longer updates the list in the visible tab. Switching to the second tab also fails to refresh it. The filter and the tab refresh should reach the fragments actually on screen, whether or not the screen was recreated.

Right now RecordActivity's onActivityResult hands the filter result to mAdapter.getItem for the current page, and onPageSelected calls onShow on mFragments[1]. getItem just returns the stored array entries. When the activity is recreated, the FragmentManager restores the old fragments and the pager keeps using those. getItem is called only for a tab the pager has no fragment for, so the array holds fresh instances that are never attached. The result and the onShow call therefore go to detached objects, and the visible list stays unchanged. Asking the adapter's instantiateItem for the position returns the fragment the pager already holds, restored or new, so I use that in both places. Rebuilding mFragments from the FragmentManager tags would tie the code to the adapter's naming scheme. I also update the comment on getItem.

The test helper tab() has the same flaw, so it should use instantiateItem too. A new test builds the screen with recreate(), waits for three rows, applies the WeChat filter, and checks that the list drops to two rows with the ¥8.00 trade. It then clicks the second tab and waits for its rows.